The share button in the image viewer still uses the old effect type and field names. It reads the current page through an unclear `pager.a()` call, builds an `Effect`, and stores the media URI in `sourceUri`. The rest of the codebase now uses `ClipEffect` with a `contentUri` field, so this listener has to follow that model to keep compiling. Sharing behaviour must stay exactly the same.

Right now `ShareClickListener.onClick` gets the current index from `activity.pager.a()` and uses it to index `imagePaths`. It strips a duplicated "file://" prefix, then builds an `Effect`. The type is ANIMATION only when the path ends in lowercase ".gif", and NORMAL otherwise. It looks up the media URI with `AppUtils.findImageUri` into `sourceUri` and shows the error toast when that is null. The export, save and share code is moving to `ClipEffect.contentUri`: `ShareManager` reads `shareData.contentUri`, and `GifExportTask` reads `effect.contentUri`. That means this listener would no longer build or would pass the wrong type. The opaque `a()` call is the pager's current item, so naming it `getCurrentItem()` makes the bounds comment readable.

I am only renaming here, not changing logic. The case-sensitive ".gif" check stays as it is, and so does the null-URI toast path. Whatever follows `enabled = false` also probably needs its type checked against `ClipEffect`. A test should pin down three things. A ".gif" path gives ANIMATION and ".GIF" gives NORMAL. A path with no media URI shows the toast and opens no dialog. A "file://" prefix is stripped before the lookup.